The info screen is out of step with the shared UI pieces and device code it depends on. The copy-row component, the date formatter and the layout wrapper have changed their call interfaces. The helper that loads system information has a new name. Installed certificates are now described by what the operating system's certificate store reports, not by the toolbox's own certificate records. The screen needs to build against these and keep showing the same fields: version, client identity, network interfaces, agent status and installed certificates. Timestamps must keep their current formats so support staff can keep copying values as before.

Today InfoScreen builds every row with CopyText using `title` and `text`. It formats dates with InstantFormatter constructed with `pattern`. It wraps its content in `Layout(showProgress = false)`, with a comment saying this hides the progress bar. A LaunchedEffect keyed on Unit calls `loadInfos` once, passing remembered states for the version, interfaces, the installed realm, installed certificates and the loading spinner. The installed-certificate state is a `mutableStateOf(emptyList<Certificate>())`, so it holds toolbox Certificate objects.

The need comes from changes elsewhere. CopyText now takes `label` for the caption and `copyValue` for the value that is shown and copied. InstantFormatter's parameter is now `dateTimePattern`. The loader is now `loadSystemInfos`. Installed certificates are read from the system store and typed as SystemStoreCert in the `ch.ethz.toolbox.device.win` package, so the state the loader writes into must have that element type. Otherwise the screen stops compiling: every call site uses named arguments, and the loader will not accept a list of the wrong type. The `certificates` flow from `model.certificateStore` is a separate thing, and I leave it alone.

I considered keeping the old names through wrappers or default parameters on CopyText and InstantFormatter. But the renames were made on purpose, and `copyValue` says more clearly that the value is what gets copied. So I update the call sites directly and keep one vocabulary. For the certificate state I switch the remembered list to SystemStoreCert instead of mapping back to Certificate. Converting would throw away whatever the store entry carries, and it would tie the info screen to the realm-oriented certificate model again. For Layout I drop the `showProgress = false` argument and its comment. The visible result then depends on what Layout's current signature and default do, and I still need to check that before relying on it.

Behaviour should otherwise stay the same. Each value keeps its null fallback: an absent client id, hostname, UUID, user or serial gives an empty string. The OS row stays blank when no OS is known. Created and Last changed still use the pattern with seconds, and the shared `instantFormatter` keeps the minute-only pattern for certificate validity. The MAC row still appears only when `hardwareAddress` is non-null. The Nessus UUID and version rows still appear only when a version is known. One detail to keep as it is: `nessusAgent?.uuid.toString()` renders "null" for a missing agent, but that row sits inside the version check.

Other parts of the screen may need to change too. Wherever `certsInstalled` is rendered further down, the code reads properties of the old Certificate type. Those reads have to move to whatever SystemStoreCert exposes, probably subject, issuer or validity fields, and I need to look at its definition. The `Certificate` import may become unused if nothing else on the screen still refers to it. That depends on how the `certificates` container is rendered, so it needs checking. Every other caller of CopyText and InstantFormatter in the project must be updated the same way, as the certificate popup and Trustnix screens that also import InstantFormatter probably need.

A test should pin down that InstantFormatter with `dateTimePattern = "dd.MM.yyyy HH:mm:ss"` still produces the same string for a fixed instant. It should check that CopyText shows the label and copies exactly `copyValue`. It should check that `loadSystemInfos` fills the certificate state with store entries and leaves it as an empty list when the store has none. A UI test for the info screen should also confirm that fields render empty rather than failing before the stores emit their first value.